The fixed-deposit booking screens each work out the tenure in days from the entered years, months and days, and each does it with its own copy of the same calendar arithmetic. NewFDBooking and FdBooking can drift apart, and a fix in one would miss the other. The count should come from one shared place so both screens always give the same result.

In NewFDBooking, totalDays comes from a Calendar set to now. The code adds the years from getPayerName, the months from getPayerPhone and the days from getCurrency, each parsed with Integer.parseInt. It then divides the millisecond gap by one day in millis and rounds. FdBooking does the same thing for termDays, which then picks the callback flag (termDays at most 180 and not zero). A comment in NewFDBooking says the request stores tenure parts in odd fields, so the reading must match buildBookingRequest. I keep those getter calls at the call sites and pass only the three strings on.

I'm moving the logic into a static helper on DateUtils, since that class already holds the date code that isAdult uses. Taking the three strings keeps the helper free of PaymentData. Parsing stays as it is, so a non-numeric value still throws as before. Rounding still covers DST hours between the two dates. After the move, Calendar and TimeUnit are unused in NewFDBooking, and TimeUnit is unused in FdBooking, so those imports go. FdBooking probably still needs Calendar for other code. A test should check that 0/0/0 gives 0, that 0/6/0 gives the real calendar days from today, and that a DST change doesn't make the count one off.